The ad banner's auto-rotation does not behave like a real slide. When the timer fires, the gallery gets a one-pixel nudge and a synthetic right-arrow key press, so the next picture is reached through key handling rather than a visible swipe. The banner should glide to the next picture on each tick, as if the user had swiped it. Stopping the rotation must also halt any slide already under way, so the banner never drifts after a touch or after leaving the screen.

Today `mSwitchRunnable` calls `onScroll(null, null, 1, 0)` and then feeds `onKeyDown` a `KEYCODE_DPAD_RIGHT` event before re-posting itself after `mSwitchMillis`. The banner therefore advances through Gallery's key path, which probably depends on focus and on Gallery's own internal animation rather than on something we control. I will drive the motion myself. On each tick I take the selected view's width as the distance and start a frame-by-frame runnable on `postOnAnimation`. It runs for 300 ms with an ease-out curve, t goes from 0 to 1 and the fraction is 1 − (1 − t)². Each frame it calls `onScroll` with only the delta from the last frame. I keep a running total of how far it has slid, so rounding on each frame cannot make the full travel overshoot or fall short of the width. Passing null events to `onScroll` is what the current code already does. I still need to check that Gallery updates the selection as the next child crosses the centre.

There are two edge cases. Before layout there may be no selected view, or its width may be 0. In that case I skip the slide but still re-post the switch timer, so rotation starts once the view is measured. `stopTimer` must also remove the slide runnable from the view's queue, or a slide in progress keeps scrolling after the user touches the banner or the view detaches. A test should check that after one switch interval plus the slide time the selected position has moved by exactly one. It should also check that stopping the timer in the middle of a slide leaves the banner where it is.